In AlbumPreviewActivity, local variables in initView carry the "m" prefix that this codebase reserves for fields, which misleads readers. The page-detach handler also compares the player's screen state against a bare 1, so it is unclear that it means full screen. The code should read clearly without any change in behaviour.

In initView, the root layout and back button are plain locals named mRootLayout and mBackIV. The "m" prefix suggests fields, and that sits oddly beside mTitleTV, which really is a field. I'll rename them rootLayout and backIV. They are only used inside that method, so nothing else depends on the names. The same kind of naming cleanup is going on in the neighbouring adapter, helper and ChooseAlbumActivity code.

In onChildViewDetachedFromWindow, playback is released when a page leaves the window unless Jzvd.CURRENT_JZVD.screen equals 1. Its comment just repeats "screen field is 1", which doesn't explain anything. Jzvd has a SCREEN_FULLSCREEN constant. I'll compare against that and reword the comment to say full screen, so the exception reads as intended. I'm assuming the constant's value is 1; I should confirm that against the Jzvd version in use, because if it isn't, behaviour would change. If it is, nothing changes at runtime. A test would only need to check that swiping a video page off screen still stops playback, and that it keeps playing while in full screen.